Across the codebase, the IO thread scheduler is reached through several different wrapper imports, such as schedulers.IoScheduler, scheduler.IoScheduler, iothread.IoScheduler and app.rx.IoScheduler. Each uses its own accessor. All of this code, including the dialog loading transformer, should use RxJava's standard IO scheduler directly, so threading is consistent and there is one source to maintain.

In DialogLoadingTransformer, the dismiss listener on loadingDialog calls upstream.f with IoScheduler.get(), imported from schedulers.IoScheduler, and then cancels the subscription. Other files reach the same idea through different wrappers and accessors: get(), io(), scheduler(), getScheduler(). Because these wrappers all mean "the IO scheduler", I replace the wrapper with Schedulers.io() from io.reactivex.schedulers. Standardising the wrapper instead would still leave a layer with no clear value. What the f call does is unclear from its name, so I leave the call itself alone and change only its scheduler argument.

This is one step in a broad sweep. The sibling files also move their main-thread and disposable imports to the standard RxJava and RxAndroid packages, and more files still need a look. Once nothing references the old IoScheduler classes, they can probably be deleted. A test should check that dismissing the dialog still runs the upstream call on an IO thread and still cancels the subscription.